When a push-notification redirect fails to download an HTML package or a SCORM package (the server reports the file cannot be found), the activity handles the failure with the same steps in two places. It resets the cached status to 0, shows "Unable to locate the file on Server!!", and returns the user to the home screen. The two copies can drift apart, and that has already begun: only the HTML path dismisses the progress dialog. The failure handling should live in one place so both package types behave the same and any change is made once.

In PushRedirectionActivity, the HTML download handler and the SCORM download handler both check for msg.what == 16 in their else branch. Each then runs identical steps. It saves status 0 for attachment.getFileid() through CourseCacheDatabase, shows the toast, starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. The SCORM copy even carries a comment saying it follows the HTML package. Nothing is broken today, but a change to the failure steps, such as different text or a different target screen, would have to be made twice.

I'll move those steps into one method on the activity that takes the Attachments. Both handlers will call it from their msg.what == 16 branch. Keeping it in the activity rather than in a static utility makes sense because it needs startActivity, finish and the activity as the Intent context. The HTML handler dismisses progressDialog before failing, and the SCORM handler doesn't. I'll leave that dismissal in the HTML handler rather than move it into the shared method, so this stays a pure refactor with no change in behaviour. Whether the SCORM path should also dismiss a dialog is worth a separate look. Other codes in the else branch, and the success paths, stay as they are.

The pieces of the shared method must run in the same order as before. The status reset happens before navigation, and finish() comes last. A test should drive each handler with message 16 and check three things. The status for the file id must become 0, HomeScreenActivity must be started with the clear-top flag, and the activity must finish. The toast text must stay exactly "Unable to locate the file on Server!!". For the HTML path, the test should also check that the progress dialog is still dismissed.